The write-word game misbehaves in three ways. When the player deletes characters from the input field, the next typed letters are not checked at all, because the handler breaks on the shorter text. The counter of correct answers starts one below zero and is not reset when the letter pool is rebuilt, so progress tracking drifts after the first rebuild. And the letter lookup leaks a database cursor when nothing is found. Typing after a deletion should work normally, the count should stay accurate across pool rebuilds, and no cursor should be left open.

In handleInputText, the first call takes the whole text. Every later call takes charSequence.subSequence(previousLength, length) and then sets previousLength to the new length. If the user deletes text, previousLength is greater than the length, subSequence throws, and the call is silently dropped, as the doc comment says. The offset is never updated, so every following call throws too until the text grows back to the old length. I want to clamp the start with Math.min(previousLength, charSequence.length()). A shrink then gives an empty slice, nothing is checked, and previousLength moves to the new length, so the next added character is picked up correctly. I prefer clamping to catching the exception because the offset has to be updated either way, and clamping keeps the flow linear. I need to update the doc comment to match.

usedCount starts at -1, as the comment in the letter-click path notes, but it is described as counting correct answers since the pool was built. I want it to start at 0, and I want to reset it to 0 when buildLetterLists(nextIndex) succeeds and the grid is set up again. That way the count really is per pool. Anything else that reads usedCount probably assumes the old off-by-one, so I still need to check those readers. The inline comment changes to say it starts at 0.

In the letter-lookup method, the branches that return results probably close the cursor c already, but the fallthrough that returns null does not. I want to close it there, with a null check.

Tests should cover three things. Typing, deleting, then typing again must feed the new character to the checker. usedCount must go back to 0 after a rebuild. The null path must close the cursor.